The weekday-name helper in SCA0120 reads the day of the week with the bare magic number 7 and needs a comment to explain it. It should read the field through its named Calendar constant so it is self-explanatory and matches the cleanup across the codebase.

Right now the helper puts the date into a Calendar and calls c.get(7). That works because field 7 is DAY_OF_WEEK, which runs from 1 for Sunday. It then subtracts 1 to index the array of Portuguese weekday names that starts with "Domingo". The problem is only readability. The number 7 means nothing on its own, and the comment exists just to decode it. Other screens have the same habit: raw Calendar field numbers for hour, minute, second and millisecond, and raw modifier masks like 2 and 8 in key handling. Those are being moved to named constants too, so this spot should follow.

I'll import java.util.Calendar and use Calendar.DAY_OF_WEEK. The constant's value is the same 7, so behaviour does not change. The index arithmetic and the array stay as they are. I'll trim the comment to note only that 1 is Sunday, since that is what justifies the minus one. A test should check that a known Sunday maps to "Domingo" and a known Saturday to "Sábado".